Running several HTTP requests at once through this client is unreliable. Each request works through an instance field that the next request overwrites, so one request can end up configuring or reading another request's connection. Failed requests (error status codes or exceptions) leave their connections open. Every call leaves a worker thread behind. The completion listener is sometimes never called, so callers wait forever. Concurrent requests should each stay on their own connection. Failed ones should release their resources, threads should not pile up, and every request should report its result to the listener.

Right now `requestWithRetries` assigns `this.connection` from `request.url.openConnection()` and then configures and reads that shared field. `request()` gives each call its own single-thread executor, so several requests can run this code at the same time. A second request can replace the field while the first is still setting its method or timeouts, or reading its status and stream. I'll open the connection into a final local and use that local for everything in the method. I'll keep the field because something else in the class may read the most recent connection, which still needs a check. I'll assign it inside a `synchronized (this)` block so that other threads see the write, rather than making every use go through the field.

Cleanup is also missing. A status below 200 or at 400 and above returns `ERROR_STATUS_CODE` but never disconnects. I'll split the ternary so that the failure branch calls `connection.disconnect()` first. The success branch keeps the 200–399 range and passes the input stream on unread, so it must not disconnect. The catch block should disconnect the failed connection before it retries or gives up. Each retry opens a fresh connection, so disconnecting the old one is fine.

`executeRequest` calls the listener only when `connection != null`. That guard checks the shared field, not this request's outcome, and it can drop a perfectly valid failure result. I'll drop the guard and call the listener whenever one is set. The executor is never shut down, so each call leaves a thread idling. Calling `shutdown()` right after `submit` lets the submitted task finish and then lets the thread exit. Tests should run two overlapping requests and check that each gets its own status. They should also check that a 4xx response disconnects and fails without a retry, and that the listener fires on failure.